In MainActivity's setup, the IntentFilter used to register broadcastReceiver is named screenStatusIF, which suggests screen on/off status. It actually listens for "action.speech.conversation.add.item". Rename it so readers know what the receiver is registered for. Behaviour should stay unchanged.

In the setup code MainActivity builds an IntentFilter, adds the single action "action.speech.conversation.add.item", and passes it to registerReceiver with broadcastReceiver. The local is called screenStatusIF. That name is probably left over from a screen-state receiver, and it misleads anyone reading the method. I am renaming it to addItemFilter so the name matches the one action it carries. The same cleanup is happening in TipsLeadActivity, where urlArray, which holds mipmap resource ids and not URLs, becomes guideImages, along with the comments that mention it.

The variable is local and used only in these three statements, so nothing else in the file needs to change. The action string, the receiver and the registration call all stay the same. I still need to check any unregisterReceiver call, but it takes the receiver and not the filter, so it should not be affected. No new test is needed. A check that the add-item broadcast still reaches broadcastReceiver is enough.